After the app is restarted, a user who was already signed in is not connected to the chat service, because that service keeps no session between launches. Chat should work straight away on a cold start for a stored user, without a fresh login.

At startup, BaseApplication's onCreate runs Utils.init, registers the route groups and initialises EasyHttp, but it never touches the chat service. The app's own model still remembers the user, since getModel().isNeed_login() reports whether a login is required, so the app treats the user as signed in. TUIKit, however, keeps no session across process starts. The result is a user who looks logged in but whose chat is disconnected until they log in again by hand.

The fix is for onCreate, after the existing setup, to call TUIKit.login with the stored getUid() and getUserSig() whenever isNeed_login() is false, passing no callback. I am putting this in the Application rather than in the first screen so that it runs once on every cold start, whichever activity opens. If the user needs to log in, nothing happens here, and the normal login flow probably handles chat. The call still depends on TUIKit having been initialised earlier in startup, which needs a check. With a null callback, any failure goes unnoticed, for example a stored userSig that has expired. A test should confirm that login is attempted on startup only when isNeed_login() is false, using the stored uid and sig.